Assistants built on the shared config driver start without the Oracle home and Oracle base variables being registered. Values that refer to them, such as paths in an init.ora a driver reads, probably stay unresolved unless each assistant registers them itself. Every driver should have both variables available from construction, taken from the ORACLE_HOME it runs under.

Today the AssistantConfigDriver constructor reads ORACLE_HOME from the system property, keeps it in oracleHome, and wraps it in an OracleHome object. It never passes that home, or a base derived from it, to the shared VariableCollectionUtil. So any code that substitutes variables through that collection depends on someone else having filled it. A host like the example init-file assistant only calls processCommandLine, load and setup, so it has no natural place to do this. I could make each subclass register the variables in executeStartupTasks, but that repeats the same two calls in every assistant and is easy to forget. The constructor already owns oracleHome, so I set the Oracle home variable there, and the Oracle base variable from OracleHomeUtil.getOracleBase(oracleHome).

An edge case needs a look: ORACLE_HOME may be unset, so oracleHome can be null. I still need to check how setOracleHomeVariable and getOracleBase handle a null. A test should build a driver with ORACLE_HOME set and confirm that both variables in VariableCollectionUtil hold the expected home and its derived base.